When DualFileInputStream opens a file that is shorter than the size it was given, it keeps the larger size instead of the file's real length. This includes the default of Long.MAX_VALUE used when no size is passed. Reads then expect more bytes than the file holds. The stream should never claim more bytes than the file really has.

Right now, when `_location[i]` is opened, `_size` is replaced by `fin.length()` only if the two differ and the real length is at least `Integer.MAX_VALUE`. For any ordinary file, a `_size` larger than the file stays as it is. The comment says the Long.MAX_VALUE default is kept when no size was given. The stream then carries a size that overshoots the data, and code that relies on `_size` probably ends up reading past the file's end.

The fix is to also take `realSize` whenever `_size > realSize`. A caller that asks for a smaller window than the file, and a file under `Integer.MAX_VALUE`, still keeps the requested size. I keep the large-file branch unchanged so that behaviour stays the same. Tests should cover four cases: no size given, giving the real length; an oversized size clamped to the length; a smaller size kept; and an exact size left untouched.